The timeline scrolling code in TimelineController triggers compiler warnings for casts and a numeric conversion that do nothing. They clutter the build output and hide warnings that matter. I want them gone, with no change to how centering, motion detection or scroll offsets behave.

When the centered model is a TimelineSegmentItemModel, the code casts centerModel explicitly even though the `is` check already smart-casts it. That smart cast probably holds because centerModel is a stable local val, which I should confirm. Later, the motion check does a safe cast `as? TimelineSegmentItemModel` on centerSegment, but centerSegment is already declared as TimelineSegmentItemModel?, so a plain safe call does the same thing. In the scroll calculation, the difference of the two offsets is converted with toFloat(). The other branch is 0f, and the compiler flags the conversion as redundant, so the offsets are probably already Float.

I'll simply drop these three redundant constructs rather than restructure the code. For example, I could turn centerSegment into an expression result, but that would move more code for no gain. The meaning stays identical: a divider or live item still leaves centerSegment null, and isMotion is still false for it. itemsOffset stays a Float in both branches, and the build should confirm that. Existing centering and motion tests should pass unchanged, and I need no new test beyond a clean, warning-free compile.